The method for looking up nearby bus stops by GPS coordinates is named with a typo, "Staion" instead of "Station". This applies to the API interface, its default-arguments helper and the helper's error message. Callers and readers trip over the misspelling, so the name should be spelled correctly everywhere it appears.

Today the Retrofit interface declares requestStaionByPos for the getCrdntPrxmtSttnList endpoint. The static DefaultArgs helper has the same misspelled name. It forwards to the interface method, substituting "25" for cityCode when bit 2 of the mask is set. It throws UnsupportedOperationException naming "requestStaionByPos" when dummy is non-null. The misspelling is purely cosmetic, but it spreads to every call site and into the exception text. I'm renaming the interface method, the helper, the inner call and the message string together so they stay consistent. Keeping a deprecated alias isn't worth it for an internal API.

Nothing about behavior changes. The endpoint path, query parameters, mask handling and default city code stay as they are. The Kotlin caller in AroundListViewModel must switch to DefaultArgs.requestStationByPos. I should search the rest of the project for other references to the old name, since any leftover will fail to compile. A test would only need to confirm that the helper still applies the "25" default when the mask bit is set, and that it throws the corrected message when dummy is non-null.